The recipe detail sheet's callbacks cannot yet do three things they need. They cannot open the paywall when a user taps a locked recipe. They cannot show the Geass feature's info sheet. They cannot show a plain popup menu pinned to a chosen side of an anchor view, for example above it. Until the shared view helpers offer these, the sheet's premium, Geass and overflow-menu actions do nothing. Those are user-visible paths on a core screen.

ViewUtils already has `showPaywall`, the existing `showPopupMenu`, and the `isFragmentActive` guard. The recipe sheet's callbacks call a paywall entry that takes a fragment, an intent consumer and an origin. Their consumer returns `Any?` because it is usually a launcher call, so I wrap it in a lambda that forwards the intent and returns Unit. I then pass `null` for `showPaywall`'s second argument. For Geass, I return early when the fragment is inactive, log whether the setting is enabled, and show a `GeassBottomSheet` with an empty bundle on `parentFragmentManager` under the tag "TAG_GEASS_INFO". The sheet gets nothing from the setting. Whether it reads its state elsewhere still needs a look.

For the menu, I add an overload that takes an explicit gravity. Callers pass 48 for Gravity.TOP. It builds an `android.widget.PopupMenu` with that gravity. I use each item's list index as its menu id and order, so a click maps straight back with `items[menuItem.itemId]`. Disabled items are added as disabled. The click handler also checks `isEnabled` before calling `onClickListener`, and it always consumes the event. I put these in ViewUtils and not in the sheet so the Java-style callers can use them through `@JvmStatic`. Tests should check four things: an inactive fragment shows nothing, a click triggers the item at the matching index, a disabled item never fires, and the paywall wrapper hands the intent through unchanged.